The view holders in this module still cast every result of findViewById to its concrete type, for example (TextView) or (SimpleDraweeView), when they bind their fields. On current Android SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger IDE warnings, and are one more place to edit when a field's type changes. The constructors should bind the same views to the same fields with the same behaviour, just without the redundant casts.

The PackBuyViewHolder constructor looks up twelve views from packbuyItem: the header and the three sku layouts as RelativeLayout, the bottom layout as LinearLayout, three SimpleDraweeView images, and the price and center TextViews. Each lookup carries an explicit cast. Because findViewById is declared as a generic <T extends View> T, the compiler can infer T from the field type, so the casts do nothing. This is probably a codebase-wide cleanup, since ManuViewHolder, SkusViewHolder and InventoryItemHolder have the same pattern.

I'm dropping the casts and keeping the field assignments exactly as they are, including their odd order: bottomLayout is still bound between sku3Layout and sku3Image. An alternative would be to introduce a helper or move to view binding. That is a bigger and riskier change than this cleanup needs, so I'm holding off. The ChannelViewUtils.applyFont call afterwards stays as it is.

The one edge case is a layout whose ID resolves to a view of a different class than the field. Before, the explicit cast threw a ClassCastException at the cast site. Now the inferred cast is inserted at the same assignment, so a mismatch still fails in the constructor, and nothing meaningful changes. This relies on compileSdk being 26 or higher, which I should confirm in the build config, and on the fields being declared with concrete types. The other holders get the same treatment. A test only needs to pin down that PackBuyViewHolder inflated with its real layout constructs without error and that every field is non-null and of the expected type.